The helpers for reading response and parameter data, and for queuing requests, have names that mislead. The class that reads typed values such as strings, lists and maps out of fetched detail data and fragment parameters is named as if it handled intent extras. The request queue singleton carries a "Provider" suffix, and the map and list containers are named RowMap and LogRowList although they hold generic items. The WhoIsThis game fragment and other fragments and holders should use names that match what these types actually do, with no change in behaviour.

Today WhoIsThisFragment calls IntentExtras.getString to read "state" and "prizeImageUrl" from the data fetched under GetWhoIsThisGameCheck. In fetchFragmentData it queues its request through RequestQueueProvider.getInstance().add. When the state calls for a child fragment, it casts that same fetched data to RowMap, puts "TriggerFetchFragmentDataOnParameterChange" into it in place, and passes it on as the child's parameters. None of this touches intents. The helper only reads typed values out of response data and fragment parameters, so the name IntentExtras sends readers the wrong way, and so do RowMap and LogRowList, which are used for every kind of item and not only rows or logs.

The project is moving to clearer names: PrinerelDataUtils for the typed readers, RequestQueue for the queue singleton, and ItemMap and ItemList for the containers. For this fragment that means updating the imports, the two getString calls, the queue call, and the cast together with its comment. The other option would be to keep the old names as thin aliases that delegate to the new ones. That would leave two names for the same thing, so I'm renaming every call site at once.

The rename reaches beyond this file. NewsDetailFragment, WhoIsThisQuestionFragment and BasePulseCardRowHolder use the same helpers. WhoIsThisQuestionFragment's getRowMap and getLogRowList calls become getMap and getList, and in BasePulseCardRowHolder a RequestManager create call becomes createRequest, which matches the createRequest call this fragment already uses. Any remaining file that imports the old names probably needs the same treatment, and the build will point them out. Behaviour must not change. The null or empty state still maps to DISABLED, a missing prize URL still skips loading the image, and the cast still assumes the fetched data is a map. If it isn't, the cast fails the same way it does now. That risk stays as it is; this work only renames.

A test should pin down that getCurrentState still returns DISABLED when "state" is missing or empty, and that for a valid state it parses the value the same way as before. It should also cover that the child fragment receives the fetched map with the trigger flag set to true. Beyond that, a successful compile across the project is the main check that no reference to an old name is left.